The method in the language file class that loads the messages file is called `playerConfig`. That name suggests player data, but the method actually loads the language/messages configuration. Anyone reading `saveLanguage` or the many message getters has to check the method body to see which file is being read. That is confusing, and it makes it easy to mix this class up with code that handles real player data. The loader should have a name that says it reads the language configuration. Every message getter, and the default-writing routine, should behave exactly as they do today.

Right now the class keeps a static instance, returned as `LFI`. It has a public `playerConfig()` that calls `YamlConfiguration.loadConfiguration(getLanguageFile())` and returns the result. `saveLanguage()` gets a configuration from it and sets default entries such as "Messages.register.register" and "Messages.register.registered". Each message accessor follows the same pattern: `getRegister`, `getLogin`, `change`, `changeConsole`, `wrongPW`, `noPerm`, `ipLoginLocked`, `minlenght`, `oldandnew` and the rest. Each one calls `playerConfig()`, reads one key under "Messages." with `getString`, and passes the result through `color`. So the behaviour is consistent and correct. Only the name of the loader is wrong.

The problem is purely about meaning. A method named `playerConfig` in a class that only deals with the language file suggests it returns per-player data. It does not: it reads whatever `getLanguageFile()` points to. Why it ended up with that name is unclear, but the mismatch is obvious when you read any getter. It will also mislead anyone who later adds a message and looks for the right config to read from.

I'll rename the method to `languageConfig()` and update every internal caller: `saveLanguage` and all the message getters. I considered keeping `playerConfig()` as a thin deprecated wrapper that delegates to the new name. That only makes sense if code outside this class calls it. The method is public, so before I drop the old name I need to search the project for calls like `LanguageFile` instance `.playerConfig()`. If any exist, they have to move to the new name too, or they will stop compiling. I expect there are none, since the rest of the code should go through the named getters. A second option the code invites is caching the loaded configuration in a field instead of reloading the file on every getter call. That is a behaviour change, and it affects whether edits to the file are picked up without a restart. I'm leaving it out of a rename.

The edge cases stay exactly as they are today, because the body of the loader doesn't change. Every getter still reloads the YAML file on each call. A missing key still gives `getString` a null, which is then handed to `color`, so however `color` handles null today is unchanged. `saveLanguage` still sets the same keys on a freshly loaded configuration. The rename doesn't add or remove any message keys, and it doesn't change any default German texts.

The important thing is completeness. Every occurrence inside the class has to switch over: the loader itself, `saveLanguage`, and each getter down to `oldandnew`. No getter should be left calling a name that no longer exists. Once that is done, the compiler will catch any reference I missed elsewhere in the project, which makes the project-wide search a cross-check rather than the only safeguard.

A test should pin down that behaviour is unchanged. Given a language file with known values under keys like "Messages.register.register", "Messages.login.loginIP" and "Messages.Password.old", each getter should return the colour-translated string for its key. After `saveLanguage()` runs, the config returned by the renamed loader should contain the default entries it sets. A simple check that the project compiles without `playerConfig` confirms there are no remaining callers.